Several item classes in the mod, including the fog sword, use a local variable named `$_dependencies` when they gather inputs for their procedures. The dollar-sign prefix is legal Java but unusual and unclear. It breaks the usual Java naming conventions and stands out when reading the code or running style checks. The variable should have a plain, conventional name everywhere it appears across the sword and armor item classes. Nothing else should change: every procedure must still be called at the same moments and receive the same inputs under the same keys.

In the fog sword item, four overridden hooks each build a fresh HashMap, fill it, and hand it to a procedure. Both right-click paths put "x", "y", "z" and "world" into the map and call FogswordLorsDunClicDroitDansLairProcedure. The air-click path passes the player's position as doubles, and the block-use path passes ints taken from the clicked position. The hit hook passes only "entity" to FogswordQuandUneEntiteVivanteEstFrappeeAvecLoutilProcedure. The inventory tick passes "entity" to FogswordLorsqueLoutilEstDansLaMainProcedure, and only when `selected` is true. In every case the local holding the map is called `$_dependencies`. The sunite and cincinnatie swords and the astronotes, rubys, carnaite and cincinnasite armor pieces follow the same pattern in their hit and armor-tick hooks.

The need is purely about naming. I'm renaming the local to `dependencies` and leaving everything else alone. That covers the map's keys, the values put under them, the procedure called, the `selected` guard and the returned `retval`. The procedures look their inputs up by string key, so the key strings are what actually matter, and they must not move. I considered pulling the repeated map-building into a shared helper, since the code clearly repeats itself. I'm not doing that here. The helper would change structure across many classes and invite argument over signatures, and the ask is a readability cleanup with no behavioural risk.

The main edge case is name clashes. In the fog sword, each map sits inside its own brace block or the `if (selected)` block, so the new name is scoped tightly. The same holds for most of the armor hooks. The sunite sword hit hook and the rubys helmet tick declare the map directly in the method body without an extra block. For those I still need to confirm there is no other local or parameter called `dependencies` in that method. I also want to check whether any enclosing anonymous class or superclass has a field by that name. A local would shadow it harmlessly, but it is worth knowing. Every occurrence in each hook has to be renamed together: the declaration, each `put`, and the `executeProcedure` argument. A missed one is a compile error, not a silent change.

Because behaviour is meant to be identical, a clean compile is the first check. A useful test would invoke the fog sword hooks and assert what each procedure receives. The right-click paths should produce exactly the keys x, y, z and world with the expected numeric types. The hit and tick paths should produce only "entity", and the tick should pass nothing when the item is not selected.